In DriverPhoneUtils, the helpers that show and hide the loading indicator around the order-info request are named as if they reset and clean up SDK state. That misleads readers about what they do. Rename them so their names match their effect, without changing behavior.

Today fetchOrderInfo calls resetSdkState, which only calls DialogServiceManager.getInstance().showLoading(). The matching cleanupSdk only calls hideLoading(). OrderInfoCallback calls cleanupSdk in both onReceiveResponse and onReceiveError to dismiss the indicator. Nothing SDK-related is reset or cleaned up. The comment in fetchOrderInfo already has to explain that resetSdkState shows the loading indicator, which is a sign the names are wrong.

I'm renaming them to showLoading and hideLoading and keeping their bodies, visibility and unused Context parameter as they are. Dropping the parameter would touch more call sites for no gain. hideLoading stays package-private because OrderInfoCallback needs it, and I'll update both of that class's calls. I'm also changing the comment to say the callback hides the indicator. Other callers of cleanupSdk in the package probably don't exist, but a search should confirm that before compiling. Behavior doesn't change, so existing tests only need the new names. A useful test would check that both the success path and the error path hide the loading indicator.